When the storage root can't be written, getFileLocation hands back whatever File an earlier call left in the shared field, so CompressImage may write an image to the wrong path. On a first call it returns null and crashes CompressImage instead. An unwritable root should save nothing and not crash.

Right now getFileLocation keeps its result in the static field file and only assigns it inside the branch where root.canWrite() is true. When the root is not writable, the method returns the field untouched. That field holds the previous caller's file, or null if nothing has set it yet. CompressImage then calls toString() on the result outside its try block. A null result throws there, and a stale one quietly points the save at another image's path.

The fix is to reset file to null at the start of each call, before the try, so an unwritable root always reports null. I'd rather do that than keep the old value and guess at a fallback path. CompressImage should then check for null and return without saving, and the doc comment needs updating to match. Other callers of getFileLocation probably also need a look for the same null dereference.

A test should cover two cases. First, after a successful call, a call with an unwritable root returns null, not the earlier file. Second, CompressImage with an unwritable root returns without throwing and creates no file.